The theme colour constants in the ui.theme package are being renamed to PascalCase (Ash, Graphite, SignatureGold, WellnessInk and the rest), so screens that import the old lowercase names stop compiling. Every screen needs to build again without rewriting each use of a colour.

This screen imports ash, graphite, signatureGold and wellnessInk from com.nortatra.biomatrixscan.ui.theme by their lowercase names. Those declarations now go by PascalCase names (Ash, Graphite, SignatureGold, WellnessInk), so the old imports no longer resolve. One option is to switch to the new names and rename every reference in the body. Instead I'll import each constant under its new name and alias it back to the old lowercase identifier with Kotlin's import-as. The body then stays exactly as it is, and the change is only in the import block.

Many other screens and composable-singleton files pull in the same palette, including emerald, frequencyBlue, signalRed and the wellness* shades. They need the same aliasing treatment, so I should search the project for every remaining lowercase ui.theme import. I also need to check that no file declares a local name that would clash with an alias. The compiler is the real test here. A clean build proves every reference resolves, and the colours render the same because the values themselves are unchanged.